The meeting switch presenters no longer compile. The view's context, once reached as the property `iContext`, has to be fetched through `getIContext()`, and `showData` on the desktop switcher view expects a mutable list of nullable `DesktopSwitcherInfo`. The presenter should build again against the current view protocol and keep its behaviour: it still resolves the meeting services through the hosting activity and still shows the loaded desktop list.

Right now `SwitchDesktopPresenter` reads `view.iContext`, casts it to `XhMeetingActivity`, then casts the activity's presenter to `XhMeetingPresenter` to reach `shareMaterialService` and `meetingOperationService`. That property-style access breaks once the view exposes a `getIContext()` function that is probably not seen as a Kotlin property. So I call `getIContext()` directly in both getters and keep the casts as they are. A host other than that activity still throws ClassCastException, the same as before. The sibling presenters and fragments (switch, live, space-file, audience) need the same edit so the module builds.

In `loadData` the subscriber receives a `List<DesktopSwitcherInfo>`. `showData` seems to want a `MutableList<DesktopSwitcherInfo?>` now, so I copy with `toMutableList<DesktopSwitcherInfo?>()` instead of changing the protocol signature. The error path passes `Collections.emptyList()`, which probably still infers the right type, but I need to check it. The disposable is still added to `compositeDisposable`. A test should check that both services resolve through the activity and that `showData` gets every emitted item on success and an empty list on error.